The plate screen base class and the screens built on it call game methods and read game fields through opaque numbered identifiers such as m_280509_ and f_96547_. No one can tell from those names what a call does, reviewing screen code is slow, and the overrides are hard to check against what the build expects. I want every screen file to use the game's plain, readable names for the same members, for example fill, font, init, onClose and renderTooltip. Every screen must look and behave exactly as it does now.

The base screen sets one uniform scale, capped at 1, in its init override. It uses the screen height minus 8 over the TOP..BOTTOM band and the screen width minus 8 over WIDTH, then centres the plate with ox and oy. The render override draws the background and pushes a pose, translated by ox/oy and scaled. Then it blits the dark plate, copies the hovered rect from the lit plate with matching uv, runs the subclass overlay and draws the 36 inventory slots. After the pose is popped it shows either the item tooltip or the region tooltip in screen space. Button 0 clicks go to regions. The inventory key clears ClientNav and closes the screen outright, and closing otherwise steps back through ClientNav. All of that works today. The only problem is that nearly every engine member is reached through an identifier like m_7856_, f_96543_ or m_280163_ that says nothing about what it is.

My fix is to rename each reference one for one to the readable member it stands for. init, isPauseScreen, render, mouseClicked, keyPressed and onClose become the overrides. width, height and font replace the screen fields. pose with pushPose, translate, scale and popPose replaces the matrix calls. blit, fill, enableScissor, renderItem, renderItemDecorations and renderTooltip replace the drawing calls, and ItemStack.EMPTY, isEmpty, Minecraft.getInstance, player, getInventory, items, options.keyInventory.matches and setScreen cover the rest. I'd rather not add a thin wrapper layer or helper methods that hide the opaque calls. That would leave the unreadable names in place under a new face and add indirection to code that is already simple. A straight rename keeps the logic identical and easy to check.

A few spots need more than a name swap. The background call is one. The readable renderBackground takes the mouse position and partial tick as well as the graphics object, so I pass mouseX, mouseY and partialTick through from render. The Javadoc on clip links to the scissor-disabling method by its opaque name, and that link has to point at disableScissor or the doc stays misleading. The super calls in mouseClicked and keyPressed must use the new names too, or they would call a different method from the one being overridden. Each @Override has to still compile, because that proves the override actually hooks into the engine and is not a stray method.

The subclasses are affected as well. WorldsScreen and RankTiersScreen call m_7379_ to close, and WorldsScreen overrides it. Those have to become onClose, because once the base override is renamed the old name no longer matches it and the back behaviour breaks. The same goes for their use of f_96547_ as the font, Component.m_237113_ for literals, and the Minecraft accessors. Pill's fill calls and isEmpty checks change the same way. Any other screen or helper in the project that uses these identifiers probably needs the same treatment, and I need to check the rest of the client code for leftovers.

Edge cases are mostly about not changing behaviour by accident. The scale still uses height minus 8 and width minus 8 with the same min against 1. The inventory still returns ItemStack.EMPTY when there is no player. The slot highlight is still filled before the item is drawn. Empty tooltip lines still map to FormattedCharSequence.EMPTY, and other lines are split to TIP_W.

To test it, the main check is that everything compiles with each @Override intact. Beyond that I'd confirm in game that the plate scales and centres as before, that hover highlighting, item tooltips and region tooltips appear, and that a left click acts on a region. Pressing the inventory key should close all screens, while Escape steps back one screen. Inside a WorldsScreen category, closing should return to the picker.